Today the renderer announces every frame it draws as "rendered", even when nothing on screen has changed. Whatever uses that announcement as a sign of screen activity therefore sees constant activity. After an alarm is dismissed, the wake lock is never let go and the screen never turns off. Frames that draw exactly what the previous frame drew should not count as activity, so the screen-off timeout can run. The stage's own clock must still tick on every frame.

Right now `onDrawFrame` runs the queued calls, lays out, updates the stage transform, renders the stage and then dispatches `renderedSignal` unconditionally. Any listener on that signal, probably including whatever holds the alarm wake lock, therefore sees activity on every frame. That includes idle frames that repaint an unchanged scene. `YoStage` also listens on `renderedSignal` to tick its model's clock, and that tick has to keep running on every frame. So I am splitting the signal. A new `frameSignal` fires every frame, and `YoStage` moves over to it. `renderedSignal` fires only when the stage exists, is not disposed, and its `GlRenderer` reports the frame as changed.

The change test lives in `GlRenderer`, which folds each frame's submissions into a hash: background colour, quads with their texture, size and lights, transform and alpha, and the draw count. The first frame always counts as changed. I prefer this to tracking invalidation flags through the display tree, because the hash sees exactly what was submitted. One catch is that a `RenderObject` draws itself rather than going through `drawImage`. In the per-object render path I call `drawObject` with its world transform and alpha, using the one passed in or else its own, so a moving or fading render object still counts as a change. Changes inside such an object beyond its transform and alpha are not seen, and that limit still needs a look. A test should drive the alarm flow, set a screen-off timeout, and check that the wake lock is released no sooner than that timeout after dismissal, once frames stop changing.